The attendance upload job still uses the old job-parameter tagging call and the old analytics failure/success methods. Sibling upload jobs (check-in, temperature) are moving to the current job-queue and analytics APIs. Bring this job in line so all upload jobs tag and report outcomes the same way.

Right now AttendanceJob builds its Params with setTag(TAG), then requireNetwork() and persist(). On a bad response it records "attendance_upload" with analytics.trackFailure. After deleting the local record on success it records the same event with trackSuccess. Both calls pass the start time and attendance.params. The check-in and temperature jobs are switching to addTags for tagging, to logTimedEvent for failures and to logTimedEventAlt for successes. Leaving this job on the old names would break it once those names go, or at least leave it out of step. So I keep the Params chain the same apart from the tag call, and I map failure to logTimedEvent and success to logTimedEventAlt, matching what the temperature job does.

Nothing else moves. The event name, the start timestamp and the params map stay as they are. The description is still written into params before the failure event, and the delete still happens before the success event. It needs a look whether addTags with one tag gives the same job lookup by TAG that setTag did. A test should check that the job stays findable by TAG. It should also check that a failed response logs through logTimedEvent and keeps the record, and that a successful one deletes it and logs through logTimedEventAlt.